The wallet screen's presenter does not build against the current API service and RxJava setup. It should request the record by order id and request the wallet using the service's current calls, with network work off the main thread and results delivered on the main thread.

Today WalletPresenter has two requests. loadRecord calls service.getRecord(orderId), and the method named clearDisposables, which really issues a request, calls service.getWallet(). Both subscribe on Schedulers.b(), an unclear scheduler name that is not the usual RxJava io scheduler. ApiService is moving to plain io.reactivex Observable return types, and the other presenters are switching to Schedulers.io(). I expect getRecord and getWallet no longer match anything on the service, so this class probably stops compiling. The fix is to call getNewsDetails(orderId) for the record and getCoupons() for the wallet, subscribe on Schedulers.io(), and keep observeOn(AndroidSchedulers.mainThread()) and the Map-typed Observer as they are.

I am not renaming clearDisposables. ListPresenter and ProfilePresenter use the same name for the same pattern, and callers probably depend on it. I will only fix its doc comment. I still need to check that getNewsDetails accepts a long id. A test should show the call reaches the right endpoint, runs on the io scheduler, and delivers the response map to the view on the main thread.